The fast-dialog test that adds two events on the one-day page uses the same "Dentist" title that the calendar page tests seed and look for. Its title-based checks could then match another test's event. It should use titles of its own.

Today the test adds "Dentist" and "Meeting" through the fast dialog. It waits for "Meeting" on the view, finds "Dentist", then counts rows in events whose title is one of those two and expects exactly 2. CalendarFragmentTest also stores and searches for "Dentist", and now walks up from that text on the month grid to a cell and opens its bottom sheet. If the database or the view tree holds more than one "Dentist", probably because state outlives a test, the count can exceed 2 and the text lookups can land on the wrong event. The suite keeps growing too, with "Call bank", "Review" and "Gym".

The cheapest fix is to give this test titles nobody else uses, "Haircut" and "Lunch". I won't add database cleanup or tighten the query. The new titles need to go everywhere in the test: both addEvent calls, the waitForText and findText checks, and the IN query arguments. The test should still pin down that both events appear and that exactly two rows exist.